In the video play screen, finishing a video sends a viewing report that always uses whatever npId is current when the request goes out, and the response cancels whatever timer is current. If the next video starts before that response arrives, its npId and timer can stand in for the finished one's. The wrong item may be reported, and the new video's completion check may be stopped. Each finished viewing should report the video that actually ended and stop only the timer watching it. Download-complete receivers this screen registers should also be unregistered when the screen is destroyed, not left behind.

Right now a new Timer is created and stored in the `timer` field, and its TimerTask checks every second whether `jcVideoPlayerStandard.currentState` equals CURRENT_STATE_AUTO_COMPLETE, calling `playComlpate()` if so. That method posts to URL.GUANKANPUTIHUA with the `npId` field and, in `onResponse`, calls `timer.cancel()` on the field. Both reads happen late. `npId` is read on the timer thread when the post is built, and `timer` is read only when the callback runs. Meanwhile the next video's setup can reassign both, which probably happens in the same setup code. The fix is to capture the Timer and npId into finals when the task is scheduled and pass them into `playComlpate`. Then the report and the cancel are tied to the viewing that finished.

I could instead cancel the timer before posting. That would stop repeat ticks sooner, but it does nothing for the npId mix-up, and the rest of the response logic still reads fields. Until the response arrives the old timer keeps ticking and may post again while the state stays auto-complete. Capturing leaves that as it is, and it needs a separate look.

The receiver registered in `listener` is an anonymous object that is never unregistered. I keep a reference, register it, and add it to the base class's `receivers` list, which `onDestroy` unregisters alongside `timers`. The lecture screen's `listener` gets the same treatment. A test should start video A, let it reach auto-complete, and switch to B before the response. The post must carry A's id, and B's timer must keep running. Destroying the screen after a download should leave no receiver registered.